The order-record screen's date picker code does not compile. Both it and the calendar pop-up window refer to the calendar adapter's date-selected listener as `CalendarAdapter$OnCalendarSelectedListener`. That form is not a valid way to name a nested type in Java source, so the build breaks before anything can run. The fragment should compile against the calendar library's listener interface. Picking a date in the pop-up should still reach the fragment's `onCalendarSelected(year, month, day)` callback, because users rely on it to filter their order records by day.

`FragmentOrderRecord` opens a `CalendarPopWindow`. It sets the enabled date range and the selected date, then registers an anonymous listener whose `onCalendarSelected(int year, int month, int day)` starts with the usual `PatchProxy.isSupport` check. Both the import and the anonymous class use `CalendarAdapter$OnCalendarSelectedListener`. The `$` form is not how Java source names a member type, so the name does not resolve and compilation fails. `setOnCalendarSelectedListener` in `CalendarPopWindow` declares its parameter, and the `Class[]` it hands to `PatchProxy`, with the same form. That file has to be fixed at the same time, or the two sides will not agree on the type.

I'll name the interface as `CalendarAdapter.OnCalendarSelectedListener` and import `CalendarAdapter` itself so the qualified name resolves. I'll also switch the existing nested import to dot syntax. I could have used the bare simple name through that import alone. Keeping the outer type in the name matches how `CalendarPopWindow` now writes its parameter and makes clear whose listener this is. The nested import then becomes redundant, but it does no harm.

The listener body, the `PatchProxy` ids, and the date-range and selected-date calls stay as they are. Only the type reference changes. Other callers of `setOnCalendarSelectedListener`, and any other spot that names the listener with `$`, probably need the same fix and still need a look. Tests should first confirm the module builds. They should then check that choosing a day in the pop-up calls `onCalendarSelected` with the chosen year, month and day. Finally, they should check that a second `setOnCalendarSelectedListener` call replaces the first listener rather than adding to it.